When a command run through Exec finishes close to its time limit, the result sometimes reports exit code 0 even though the process really exited with a different code. In the second execution path it can also report that the process was not finished and is being destroyed, although it already exited. Callers then misread failures as successes. A process that genuinely exits before the deadline should always report its real exit code, whenever the polling loop notices it.

Both polling methods loop while System.currentTimeMillis() is below maxWaitTime, calling pr.exitValue() and then readTillEnd before breaking. After the loop, each decides the process timed out only by checking whether the clock has passed maxWaitTime. That check ignores how the loop ended. If the process exits late in the window, the read after exitValue can carry the time past the deadline. The post-loop check then overwrites the real resultCode with 0. In the second method it also adds the "Process was not finished withing polling interval" message, so a finished process gets reported as timed out.

I want to record the exit explicitly. I'll add a local exited flag in each method, set right after pr.exitValue() returns, and make both post-loop checks require !exited. A flag is simpler than calling exitValue again after the loop. A second call could also see a process that finished in the last instant, and that process still had its output left unread. With the flag, the timeout branch means exactly one thing: the loop ended without seeing an exit. If readTillEnd throws after exitValue succeeded, the flag is already set. So the timeout path won't fire for a process that really exited.

I'll also fix the comment in the first method, since it currently describes the wrong behavior. A test should run a command that exits with a non-zero code just before the deadline, or make the reading push past it. The test should assert that the real code is kept and no "not finished" message appears. A process that is still running past the deadline should still get resultCode 0.